The form fields layout has a new phone number EditText. The generated data-binding classes do not expose it yet, so screens using the binding cannot reach the phone field. They would have to fall back to findViewById. The binding should give a phoneInput field next to the name, email and address inputs, so callers can read and prefill the phone number.

Right now FormFieldsBindingImpl records the views with ids in sViewsWithIds, with slots for header_layout, name_input and note_text and others. It asks mapBindings for 6 bindings, which is the root at index 0 plus the tagged views. The private constructor casts each slot, up through noteText at index 5, and passes them to the FormFieldsBinding base constructor. The phone_input view has no slot, so nothing binds to it.

To fix this I register R.id.phone_input at index 6, raise the mapBindings count to 7, and pass (EditText) bindings[6] as a new last constructor argument. The base class needs a matching public final phoneInput field and a constructor parameter in the same position. Otherwise the call will not compile. I append at the end rather than reordering the existing indices so that the current slot numbers stay put. The layout XML needs a phone_input EditText, or the cast gets null. Any other subclasses of FormFieldsBinding, and code that constructs it, probably need a look. A test should inflate the binding and check that phoneInput is non-null, is an EditText, and is the view with id phone_input.